The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the click listener for the video list in a subject class no longer compiles against it. Tapping a video must keep recording the selected index in the outer SubjectClassAdapter, so the choice survives a rebind.

Today VideoListClickListener implements BaseQuickAdapter.OnItemClickListener. Its onItemClick takes a nullable BaseQuickAdapter<Any, BaseViewHolder> and a nullable View, and it imports BaseViewHolder from the base package. The newer library no longer provides that nested interface. Item click listeners now live in the listener package as OnItemClickListener, whose onItemClick takes a non-null BaseQuickAdapter<*, *> and a non-null View. The view holder has also moved into the viewholder package. Other files in the same migration already use setOnItemClickListener and the new BaseViewHolder location.

I'll keep this as a named class rather than rewriting it as a lambda at the call site, because it holds the recyclerView, wrapper, subjectAdapter and rootView it needs. Only the supertype and the signature change. The BaseViewHolder import becomes unused. Since the parameters are now non-null, I need to check the body for `?.` or `!!` on adapter or view and clean those up. Wherever this listener is attached, the code probably still uses the old setter form, and that needs a look. A test should tap a video and confirm that setSelectedVideoIndex receives that position.